Magic numbers are scattered through the drawing code. There are search modes like 1 and 2, canvas defaults of 1000 and 800, unit codes 100, 101 and 102, and component kinds 1, 2, 4 and 8. Readers have to guess what these mean, and the meanings drift apart between files. Every one of them should read as a named meaning, and behaviour must stay exactly the same.

This document class hit-tests shapes by calling DrawShapeSearch.search with a bare 1 as its mode. The graph document passes 2 for node lookup. When the Canvas element is loaded, the width falls back to 1000.0f, the height to 800.0f and the unit to 100 whenever parsing throws NumberFormatException. Ruler compares the unit against 100, 101 and 102. The graph component shapes switch on kinds 1, 2, 4 and 8. Nothing is broken. The problem is that each literal has to be matched by hand against comments elsewhere. I want names next to the things they describe: search modes on DrawShapeSearch, canvas and unit defaults on the document side, and component kinds in GraphConstants.

Each name must hold exactly the value it replaces: BEST_MATCH = 1, GRAPH_NODE = 2, DEFAULT_CANVAS_WIDTH/HEIGHT = 1000f/800f, UNIT_PIXEL/INCH/CM = 100/101/102, NODE = 1, EDGE = 2, HYPERNODE = 4, SUBGRAPH = 8. Files saved earlier store these numbers, so the values cannot change. I leave the -1 meaning "no component" as it is. A test should load a Canvas element with the width, height and unit missing and check the defaults, and it should check that the search results stay the same.